On the income screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), search and filter stop affecting the visible tabs. The extract, settlement and operate tabs should keep responding to search and filtering after a recreation.

Right now the activity keeps its own references to extractFragment, settlementFragment and operateFragment and sends search and filter calls to them. After a recreation, the ViewPager's FragmentPagerAdapter hands the fragment manager's restored instances to the pager rather than the new ones the activity holds. So the activity talks to fragments that were never attached, and the user sees no effect. Rebuilding the adapter or clearing state would throw away the restored tabs. The simpler fix is to point the fields at whatever the fragment manager already has.

In onCreateView, after setContentView, I look up each position by FragmentPagerAdapter's tag form, "android:switcher:" + R.id.vp + ":" + position, and cast the result to IncomeFragment. If nothing is found, as on a fresh start, I keep the fragment that was made. This probably depends on the fields being assigned before onCreateView runs, and that ordering still needs a check. Positions 0, 1 and 2 must match the adapter's order. A test should recreate the activity and confirm that a search reaches the displayed fragment.